The SDK version checks in MyApp compare Build.VERSION.SDK_INT against the bare number 31 when deciding how to create the PendingIntents for the main, WhatsApp, junk-cleaner and Instagram notification actions. A reader has to know that 31 is Android 12 to follow the branch. These checks should say which Android release they mean, in the same readable style that the rest of the codebase is moving to, and the runtime behaviour must not change.

MyApp builds several PendingIntents (pendingIntent, pendingWhatsApp, junkPendingIntent, pendingInsta). Each one branches on Build.VERSION.SDK_INT >= 31 to decide whether to add PendingIntent.FLAG_MUTABLE next to FLAG_UPDATE_CURRENT. A comment explains that from API 31 a PendingIntent must declare FLAG_MUTABLE or FLAG_IMMUTABLE, otherwise creating it throws. The logic is right, but the bare 31 means nothing unless you know the mapping to release names, and the same number is repeated four times.

I'll replace each 31 with Build.VERSION_CODES.S. That is a compile-time constant equal to 31, so the >= comparison and the branch taken on every device stay exactly the same. The surrounding code and the other files in this sweep point to the SDK constants in Build.VERSION_CODES: Q, R and TIRAMISU are already replacing 29, 30 and 33 elsewhere. I considered pulling the repeated if/else into one helper. I'm leaving that alone because the goal here is readability with no behaviour change, not restructuring.

Build.VERSION_CODES.S needs a compile SDK of at least 31. Since the code already passes FLAG_MUTABLE, which is defined from API 31, that should already hold. The else branches and the flags passed stay as they are. The comment above the first check still says "API 31", which remains accurate. No behaviour changes, so there is nothing new to test. A quick check that notification PendingIntents are still created on an API 31+ device and on an older one is enough.